In the plant utilisation enquiry, the net figure per item is wrong. It comes out equal to revenue, even when the item has job costs in the period. For example, an item with 250.00 revenue and 120.00 expenditure reports a net of 250.00 instead of 130.00. Net should be revenue less the job cost, so the report shows what the plant actually earned.

In PlantUtilisationEnquiry, the row loop reads "goods" into revenue and sets net to revenue minus expenditure. At that point expenditure is still zero, and the comment there says so. The job cost is read later, in a separate query that only calls bean.setExpenditure(sum). Nothing recomputes net after that, so the bean's net stays equal to revenue. The J18 test in EquipmentJobsTest records this: its Javadoc says net is "revenue as the enquiry computes it before the job cost is read", and it expects 250.00 for both revenue and net.

I could move the expenditure query ahead of the net calculation, but that reorders the whole lookup. It is simpler to set net again right where the expenditure sum is read, as revenue minus that sum. The sum can be null when there are no jobs, so I skip the update in that case and leave the earlier net in place. I also drop the stale comment. The J18 test then expects a net of 130.00 and its Javadoc describes net as revenue less the job cost. Revenue, expenditure, days and the percentage stay as they are.